The serialization-related cases in DispatchingSupplier spell out every kotlinx.serialization type by its fully qualified name inline: PolymorphicSerializer, SealedClassSerializer, SerialDescriptor, SerialDescriptorImpl, PolymorphicKind, ContextDescriptor. That makes the descriptor-building cases long and hard to scan, and it hides the actual logic. The sibling classes that build the NavRoute sealed serializer and the enum/class descriptors have the same clutter. I want these references cleaned up to plain type names so the code reads consistently. Behaviour, serial names and descriptor contents must stay exactly as they are.

Cases 12, 13 and 14 of the switch in DispatchingSupplier build serialization descriptors. Case 12 casts the payload to a PolymorphicSerializer and wraps a SwitchFunction of kind 13 as the element builder. It creates a base descriptor named "kotlinx.serialization.Polymorphic" with PolymorphicKind.b and an empty SerialDescriptor array, and returns a ContextDescriptor over it and poly.baseClass. Case 13 casts to SealedClassSerializer and builds the NavRoute descriptor with PolymorphicKind.c. Case 14 casts to SerialDescriptorImpl and passes outer and outer.h to m0_2.d. Each of these type references is written out as kotlinx.serialization.… in full, sometimes more than once per line. The logic is simple, but it is hard to see through the package noise.

Nothing is wrong at runtime. The need is readability and consistency. The cleanest fix is to import these six types at the top of the file and use the short names. I am not wrapping the calls in helpers or restructuring the cases. The cases themselves, including the hand-off to kind 13 and the x8.a_2.g calls, should remain exactly as they are. Only the spelling of the type names changes. I need to check that none of the short names clash with another imported or same-package type. The existing imports include kotlin.Pair, kotlin.Unit and m0.l1_2, and none of them collides. Before settling on this, the rest of the file and its package still need a look for any class with one of these simple names.

The string literals do not move. This matters because the comment in case 13 warns that the base name "com.example.nounapp.ui.navigation.NavRoute" is tied to the subclass names in DefaultProviders. DefaultProviders and DeferredInitTask get the same treatment for KSerializer, SealedClassSerializer, EnumSerializer, ClassSerialDescriptorBuilder, SerialDescriptor and SerialDescriptorImpl. That keeps all three files in one style.

Since this is purely a change of names, the compiled behaviour should be identical. A test would be useful anyway. It should serialize and deserialize each NavRoute object. It should also assert that the polymorphic descriptor's serial name and kind are unchanged, so that an accidental import clash or a mistyped literal would show up.